The small-screen scaling helper is used as a fixed global, so any code that depends on it, such as the floating keyboard toggle, always gets the real device's scale. That makes it hard to check the toggle's sizing and vertical-position math under a chosen scale, for example a compact screen at 0.8 versus a normal one. I want the helper reached through one shared, replaceable instance, with every caller updated to match. Behaviour on real devices should not change: same button, gap and padding sizes, same position offsets, same diagnostic fields.

Right now FloatingKbToggle calls SmallScreenScale's members directly as if they were static. show() computes the button size, gap and padding with scaleDimension(44, context, 30), scaleDimension(14, context, 8) and scaleDimension(10, context, 6). Several diagnostic maps log a "compact" entry from isSmallScreen(context). The two fraction helpers call getScale(context). The forward one pulls the stored fraction toward the ball fraction when the scale is below 1. The inverse one divides by the scale to get back the stored fraction, and it also requires the scale not to be at or below 0. All of this is tied to whatever SmallScreenScale is today, so the scale cannot be replaced.

SmallScreenScale is changing, in its own file, from a static-style holder into a class reached through one shared instance, so a test or other setup can install a different one. I could keep static wrappers on the old names that forward to the instance. That would leave two ways to reach the same logic, and callers would still be tied to the global path, so I'm changing the call sites to go through the instance explicitly. In this file that means every scaleDimension, isSmallScreen and getScale call. The arguments, the fallback minimums and the surrounding math stay exactly as they are.

The conditions in the fraction helpers must not move. The `!(scale >= 1f)` check, and the extra `!(scale <= 0f)` guard before dividing, depend only on the value getScale returns, so routing through the instance changes nothing there. The try/catch around fractionProvider and the -1f fallback in the logs stay as they are. Other callers of SmallScreenScale elsewhere in the project need the same change, or they won't compile once the static members are gone. I still need to search for them.

A test should install an instance with a fixed scale and check the examples from the code comments. With ball 0.5, scale 0.8 and stored fraction 0.3, the applied fraction should be 0.34. Taking 0.34 back through the inverse helper should give 0.3. At scale 1 the fraction should pass through unchanged. A compact instance should also produce the smaller sizes from scaleDimension and report compact as true in the logged fields.